Our spacing helpers can push content apart in a row, but there is no way to take up the free height of a column. That makes it awkward to centre a block vertically between other blocks. We want a column counterpart, plus a row alias whose name matches the existing Space-style aliases.

Today the spacing file has VerticalSpacer, HorizontalSpacer and its HorizontalSpace alias, and RowScope.WeightSpacer, which is a Spacer with Modifier.weight(1f). Weight only exists on a layout scope, so WeightSpacer cannot be called inside a Column. I am adding ColumnScope.FillSpacer with the same weight(1f) body, which needs the ColumnScope import. Two of them around a block centre it in the column's leftover height. I am also adding RowScope.FillSpace, which just delegates to WeightSpacer, mirroring how HorizontalSpace wraps HorizontalSpacer.

Putting @JvmName("VerticalSpacer") on VerticalSpacer keeps its JVM name pinned, probably so that new overloads elsewhere don't clash at the bytecode level. Other call sites may want to switch from hand-written weight spacers, and those still need a look. A test should check that two FillSpacers split the spare height evenly. It should also check that FillSpace lays out the same as WeightSpacer.